The test comments in the TabStartService command test class each begin with a label such as "job 61:" through "job 72:". These numbers belong to some earlier work breakdown that nobody reading the tests can look up, and they add nothing to what the comment says. They are noise, and they will go stale the moment tests are reordered, split or added. The comments should describe only the behaviour each test checks, in plain words, with no bookkeeping numbers. The tests themselves should not change.

Each test method in TabStartServiceCommandTest has a one-line comment above it that says in plain language what the test covers. Examples are the rotation tap locking orientation, the wifi and bluetooth toggles, the shield and its double tap, and the screenshot consent and countdown. Every one of these comments starts with a "job N:" label, running from 61 for rotationTapLocksAndMenuPicksPortrait to 72 for refreshEntryPointsRebuildPanel. The text after the colon already stands on its own.

The numbers cause the problem. They point at a numbering scheme that lives outside the code, so a reader cannot tell what "job 66" means or where to look it up. They also imply an order and a completeness that the file does not enforce. If a test moves, splits, or a new one lands between two others, the sequence either goes wrong or forces renumbering that has nothing to do with behaviour. The method names and the rest of each comment already say what is being tested.

I could keep some form of identifier, for example by moving the number into the method name or into a structured tag. Nothing in the tests uses these labels, though, and the method names are already descriptive, so a second identifier adds nothing. The simplest fix is to delete the "job N:" prefix and leave the descriptive sentence exactly as it is. I keep the wording, including the details such as the 3 s darkening and notice 0, because those describe what each assertion checks.

The edge cases are small. Every prefix has to go, not just most of them, or the file ends up half-labelled and looks even more arbitrary. I will search the file for "job " to make sure none remain. The comments in the range from 61 to 72 are probably the complete set here, but I will confirm that. I am changing only comment text, so no test behaviour, setup such as the Robolectric service construction, or assertion changes.

Other test files in the project probably carry the same "job N:" labels, for example the tests that might hold the lower numbers. Those should be cleaned the same way so the convention stays consistent across the suite. I will search the project for the pattern and apply the same edit wherever it appears in comments. I will leave alone anything where such a word is part of real code or data.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and every existing test runs exactly as before. A search for the "job " prefix across the test sources should then return nothing.